Views in the personal-file screen, and in several other activities and fragments, are looked up through a separate view-id holder, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. This means two sources of truth for the same layout ids. Click handling already compares `v.id` against `R.id` values, while the lookups go through the holder. Look up views directly by their `R.id` ids everywhere, so ids stay consistent with the layouts and the extra indirection can eventually go away.

In `MainPersonalFileActivity`, the title view is fetched with `findViewById<TitleView>(ViewIds.mTitleView)` and the four rows with `ViewIds.bt_apply`, `bt_record`, `bt_approval` and `bt_statistics`, through the imported `ResourceIds.ViewIds`. The class already imports `com.valsario.jianyitong.R` and uses `R.drawable.ic_back`. Elsewhere, `EntryApprovalActivity.onClick` switches on `R.id.Information_tv` while the lookups use `ViewIds`. So the holder adds nothing except a way for ids to drift apart from the layouts. I switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The names line up one for one (`mTitleView`, `bt_apply` and the rest), so the behaviour should be unchanged as long as the `R.id` entries exist in the inflated layouts. The build will confirm that.

Since `onClick` here dispatches by view id, binding listeners through `R.id` keeps the comparison and the lookup on the same constants. I leave the Robust `PatchProxy` guards and the `closeOnBack` lambda alone. The same substitution is needed in `EntryApprovalActivity`, `FastBusinessActivity1`, `MyRectifyActivity` and other files that import `ViewIds`. Once none remain, the holder can probably be deleted, but I still need to search for other users first. A quick check that each screen still opens, the back icon closes it, and each row's click reaches its branch would pin this down.